The shared request helper in the base request manager is named getDataFromServer2, and every request manager and the base manager's tests call it by that name. The "2" suggests a second or newer variant, yet it is the only general way to send a call and turn the result into an ApiResponse or an IndigoException. The name confuses readers and invites people to look for a "version 1" that isn't there. The helper should carry a plain name, getDataFromServer, in both of its overloads and at every call site and comment, with no change in behaviour.

Right now BaseRequestManager has two protected overloads of getDataFromServer2. The two-argument one forwards to the three-argument one with passErrors set to false. The three-argument one maps an IOException to an IndigoException carrying the "noInternetCheckAndRetry" message, error id -4 and the apiId. With passErrors true, a failure comes back as ApiResponse.error. With passErrors false, the Single fails with an IndigoException. getWhatsappDataFromServer is built on top of it. Nothing else in the class looks like an older or first version of this helper, so the suffix only adds confusion.

The fix is a plain rename of both overloads, with their bodies left as they are. I'm not adding a deprecated alias that forwards to the old name. The method is protected and only subclasses and the tests call it, so keeping getDataFromServer2 alive would just leave two names for one thing. I also have to check that no subclass already declares a method called getDataFromServer with the same parameters. If one does, the rename would turn it into an accidental override or a clash. That needs a project-wide search before I commit to the name.

The call sites are in BookingRequestManager (fee list, seat map, addFees, addRewardsFees, applyPrimeSsr), LowFareRequestManager, InfantFareRequestManager, OfferRequestManager and UIMetadataRequestManager, plus getWhatsappDataFromServer itself. Comments also mention the old name, such as the note about 58 in OfferRequestManager and the javadoc about 79 in UIMetadataRequestManager. I'll update those so they don't point at a method that no longer exists. Other managers probably call it too, so I'll let the compiler find whatever is left.

In BaseRequestManagerTest, every call moves to the new name and the assertions stay the same. Those assertions pin down the behaviour that must not change: success carries the body. A 440 fails with its apiId. A 500 with passErrors true comes back as an error response whose alert code is 6. A 503 fails with errorId 503. GraphQL errors fail with their message. An unreachable host fails with -4. If these all pass under the new name, the rename hasn't changed behaviour.